The tests for readTotalSteps only check the rejection path for a date string that is not ISO-8601. Nothing confirms what reaches the JavaScript promise when the health-data library call itself fails, for example when the provider service cannot be bound. The test should pin down that the promise is rejected with the underlying cause, not a wrapper, and is never resolved.

Right now the only rejection test, readTotalSteps_rejectsADateThatIsNotIso8601, builds a mocked Promise, calls the module, captures the Throwable passed to reject, checks that resolve is never called, and asserts the error is a DateTimeException. A second rejection case would repeat all of that boilerplate. The existing resolve helper already takes a Consumer<Promise>, so I'll add a matching reject helper. It mocks the promise, runs the call, verifies reject was called exactly once, verifies resolve never was, and returns the captured Throwable. Then the date test shrinks to a single assertion.

For the new case I pass valid ISO instants so parsing succeeds, and make the library call fail by having Robolectric's shadow application declare HealthDataProviderStandIn.ACTION unbindable. The binding failure probably surfaces through a future, possibly wrapped in an ExecutionException. The test asserts the rejected Throwable is an IllegalStateException, which pins down that the module unwraps to the cause instead of forwarding the wrapper. Whether the module's current catch logic already unwraps this way, and which exception the client really raises on an unbindable service, still needs a look in the module and client code. The never-resolve check in the helper also guards against a path that both rejects and resolves.